On bilibili, video comes as two separate .m4s pieces, one for the picture and one for the sound. When the browser plays such a page in its own player, only the picture is heard and seen: the sound piece is never played. If the page's sound request happens to be answered before the video request, the pair can be published incomplete as well. Users want the video to play with its sound no matter which piece arrives first. The sound should start alongside the picture and stop and resume with the play/pause control.

Today the player view has a MultiSource overload of setVideoURI. It takes only the video entry and hands it to the single MediaPlayer, with a comment saying MediaPlayer takes one stream. The audio entry that M4SVideoParser captures with such care is thrown away, so bilibili plays silent. On the parser side, the publish condition checks only that the audio piece's headers are non-empty and that the URL contains ".m4s". Its own comment admits the video slot may still be empty or hold an earlier URL. So if audio is answered first, the pair goes out without a video, or with a stale one.

For the parser, I'll require that both videoSource and audioSource are present before setting mIsPlayVideo. Then the order of answers no longer matters. For the view, MediaPlayer really does take one stream, so the natural route is a second MediaPlayer for the sound piece, kept in step with the first. Muxing or switching engines is far more than this needs. Both setVideoURI overloads should go through one shared setter that stores the URI, the headers and an optional audio entry. openVideo then prepares the audio player right after the video's prepareAsync. When the audio finishes preparing, it should seek to the video's current position and start only if the video is already playing. That covers the case where the sound is ready late. The speed setting has to carry over when it isn't 1, and looping has to be copied.

Edge cases: the audio data source may throw. In that case I'll release the player and carry on with picture only rather than report an error. Release must also tear down the audio player, or old sound leaks into the next video. Pause, start and seek in the view probably need to forward to the audio player when it is prepared. I still need to look over each of those paths in the view to be sure none is missed.

For the test, I'll pull the shared setup out of the existing bilibili test into a helper. The helper takes the order in which the two pieces are requested, registers both with ShadowMediaPlayer, declines the floating-window dialog, and waits for playback. The existing test keeps the video-first order. The new test requests audio first, then video. It registers a create listener to collect every MediaPlayer, so it can find the one whose data source is the audio piece. It must show that the sound player ends up playing. Then, after clicking the play/pause control, both the PlayerManager and the sound player must be stopped, and a second click must start the sound again. That pins down the order independence in the parser and the pause/resume sync in the view.

Both pieces get the same media duration in the shadow setup, so neither ends early and breaks the isPlaying checks. I'll need the MediaPlayer import for the collected list.